Lambdas and coroutine helpers across the app return a project-local UnitValue.INSTANCE wherever Kotlin code expects the standard kotlin.Unit. Callers that compare against Unit or treat the result as Unit get a different object, and in the coroutine classes invokeSuspend is started with that same foreign value. In ShareSheetStep, several no-result branches of the mode switch hand back UnitValue. Every one of these call sites should return, or pass, the real kotlin.Unit singleton. That way interop with Kotlin callers, the coroutine machinery and the Mobius effect handlers behaves as those callers expect.

ShareSheetStep.invoke switches on a mode and, for the cases that have no meaningful result, returns UnitValue.INSTANCE. That covers case 4 and case 17 outright, cases 9 and 10 after unboxing the Number, case 13 after putting LINK_METADATA into the StateBundle, and case 14 after EffectEmitters.emit. The class implements Function1, so Kotlin callers see that result as the lambda's return. They probably expect it to be kotlin.Unit, not a separate singleton. The same pattern sits in many other lambdas, effect handlers and coroutine classes, so this is a project-wide replacement, not a fix local to this file.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE from Java. In Kotlin files I return the Unit object and pass it into invokeSuspend. I prefer this to keeping UnitValue as an alias or wrapper. A wrapper still produces a distinct object, and anything checking identity with Unit would still fail. Adjusting each caller to accept either value would spread the confusion further. Only the returned value changes: the side effects in cases 13 and 14 and the unboxing in 9 and 10 stay exactly as they are. The COROUTINE_SUSPENDED early returns in the effect handlers also stay untouched, and only the fall-through value changes. In SubscriptionSectionContent the local variable's type also has to become Unit, not just its initializer.

Once every reference is converted, I need to check whether UnitValue is still used anywhere. If nothing uses it, it can probably be deleted. The files not covered here need the same import and replacement. A test should call ShareSheetStep with modes 4, 9, 10, 13, 14 and 17 and assert that the result is the same object as Unit.INSTANCE. It should also confirm that case 13 still stores the metadata factory and that case 14 still emits 0.